The RSV reader's highlight toggle works on the old per-screen verse type, while the reader, search and highlight list are moving to one shared verse model for rows of the "texts" table. Highlighting should keep working after that move: tapping a verse sets the chosen colour, tapping a highlighted verse clears it, and the list refreshes.

Today the updater takes the verse at verseIndex from the activity's verses list. If its highlight field is non-null, it sets the new highlight to null, which is the toggle-off case. It then writes the value through verseDbHelper.updateHighlight with the row position, copies it to the in-memory verse, and posts ActivityTaskRunnable(7, activity) to the UI thread. The activity's verses list now holds the shared model, whose colour field is highlightColor. So this class has to read and write that field and declare its locals with the new type, or it stops compiling. The UI-thread task also moves to the class named i_2; the name is unclear to me, but it takes the same (7, activity) arguments.

I keep the order as it is: database first, then memory, then the posted refresh. That way a failed write doesn't leave the screen showing a colour that was never stored. I should still check that i_2 with code 7 performs the same list refresh the old runnable did. A test should pin down three things: a plain verse gets the given colour both in the database and in memory, an already highlighted verse is cleared in both, and the refresh is posted afterwards.